When scrolling through other users' statuses, rows sometimes show stale content from a previously displayed follower. A non-VIP follower's name can still appear with the gold gradient, an old image can linger over a text status, and text or card colour from an earlier row can leak into the current one. Each row should show only its own follower's data, however the list has been scrolled.

In onBindViewHolder of OtherStatusAdapter, several views are only set when a condition holds. Util.setGradientText is applied to userName when getVipLevel() is above 0, but nothing clears it otherwise. The preview of the first status seems to show addImage or set statusText and the textStatusCard colour depending on the status type. Because RecyclerView recycles StatusViewHolder instances, any state a branch does not touch is left over from the last bind. That is why the gradient, the image, the text and the card colour carry into unrelated rows.

I'll give every bind a reset to a known baseline. In the non-VIP branch I clear the paint shader on userName and invalidate it. Before the status preview I clear Glide's request on addImage, so a late load can't land on the reused view, and I hide addImage, empty statusText and restore the card background. The card has no fixed default colour to fall back on, so I read getCardBackgroundColor() once in the StatusViewHolder constructor and reuse that ColorStateList. I prefer this to an else branch in every condition because it covers the paths where getStatuses() is null or empty. The existing branches then set only what they need, which probably still needs a look. A test should bind a VIP image-status row and then a non-VIP text-status row to the same holder. It should check that the shader is null, the image is gone and the card colour matches the default.